ViewDismissCoroutine and the other coroutine bodies still refer to terse names: gy0 for the two-argument lambda interface, r70 for the delay helper, and i30 for the helper behind recomposer.u. These hide what each type is. Descriptive names are wanted so the suspend logic can be followed without looking up every symbol.

ViewDismissCoroutine extends v43 and implements gy0, which probably is the two-argument function interface, since every coroutine body built as v43(2, completion) implements it. One variant calls r70.p(durationMs, this) as its single suspension point. Another calls i30.N(recomposer.u, mc0(2, null, 1), this). In both, the result is compared against the suspended marker. The names say nothing about their roles, so I am renaming project-wide: gy0 becomes Lambda2, r70 becomes NotificationsIconHolder, and i30 becomes SpacerHolder. This matches hy0 becoming Lambda3 elsewhere.

A rename has to reach every reference in one pass. That includes RunUpdateCoroutine's SpacerHolder.v call, SuspendableTask's scope field and the runSuspending parameter, and ClassifyTextCoroutine's supertype. Otherwise the build breaks. No behaviour changes: the started flag, the 4000L default and the suspended checks stay as they are. The test is simply that everything compiles and the existing coroutine tests still pass unchanged.